The merged-cell helper quietly accepts a missing merge list and treats it as "no merges". That hides caller mistakes where the list was never loaded. It also keeps an `isMerged` check that adds API surface. Require a real list, using an empty one for sheets without merges, and trim the class to what is actually needed.

Right now the `XlsxMergedCellManager` constructor wraps its search in a `merges != null` guard. A null list therefore gives the same result as a sheet with no merges: `range` stays null. A null here probably means the caller never read the sheet's merge data, and silently mapping that to "unmerged" hides the bug. I'd rather drop the guard and let the loop fail on null, so a sheet with no merges must be passed an empty list. Before doing that I still need to check every place that builds this manager and make sure each one hands over a non-null list, converting any null source to an empty list at the point where it is read.

`isMerged()` only reports `range != null`. I plan to remove it, but first I have to find its callers and rewrite them, probably against the remaining position checks such as the one for non-top-left cells.

Tests should pin down three things. An empty list finds no range. A cell inside a merge picks up the first range that contains it, given the `contains(col, row)` argument order. A null list now fails loudly instead of quietly reporting no merge.